The GDT ad adapter, and its sibling ad adapters, still point at shared helpers through short names whose purpose is unclear: a_2 for the global application context, c_2 for event reporting, and external.a_2 for the activity stack. The shared classes are being given descriptive names. Every adapter should compile against them and keep working as before. That means init failures are still reported as events, and the reward-video fetch still falls back to the top activity on the app's stack.

In this BKAdImpl, the GDT init catch block swallows the throwable, prints it, and reports "GDT_INIT_EXCEPTION" with an "errorMsg" parameter. It does this through c_2.onEvent with a_2.globalContext. init still returns true. The reward-video fetch() takes the top of external.a_2.getStack() when no Activity was passed in. These names are unclear, and the shared classes behind them now have descriptive names: CommonApp, EventStatistics under commonlib.statistics, and ActivityStack under commonlib.external. Once they are renamed, the old references no longer compile. The other adapters reference the same helpers: the Mimo one, the CSJ one (which also uses the screen-size helper, now CommonUtils) and the VIVO config. They all move together, and any remaining callers still need a sweep.

I'm doing a straight reference swap: new imports for CommonApp and EventStatistics, and a fully qualified ActivityStack in fetch() like the current fully qualified call. I considered keeping aliases or wrapper classes under the old names, but that would leave two names for one thing, so I'm not doing it. Behaviour stays identical. The event name, the parameter key and the possibly null getMessage() value are untouched, and so is the cast of peek(). A test should pin down that a failing GDT init still yields the same event and returns true, and that fetch() with a null activity still uses the stack top.